The pop message view and the hover interactor refer to hover library types by single-letter names like `y`, `k` and `a`. Readers cannot tell what they are. These callbacks should use the library's descriptive names, such as `MessageView`, so the countdown touch handling can be read and maintained.

PopMessageView implements OnPreviewEventListener from HoverViewInteractor. Its onTouchDown clears the message countdown. Its onTouchUp resumes the countdown through postCountdown, but only when countdownListener is set. Both callbacks take a parameter typed as `y`, a class whose meaning is unclear from its name. The interactor declares those interface methods with the same `y`, so the two files have to move together. If I renamed only one side, the @Override methods would no longer match the interface signatures and the build would break. I am not changing behaviour here. Only the import and the parameter types change.

The interactor is also being updated to the named hover types: HoverView, MessageView and HoverState with its nested states. Other implementers of OnPreviewEventListener probably exist and still need a look so they compile against the renamed signature. A compile check covers the rename itself. A touch test should confirm that touch-down still stops the countdown and that touch-up only resumes it when a countdown had been started.